The wallpaper tests assume too much. One test insists that choosing a wallpaper pops a "Wallpaper set" toast. Another never checks the case where a user tries to unlock a locked wallpaper and no ad is available to watch. The tests should check what matters: the wallpaper reaches the lock screen, and a failed unlock leaves the wallpaper locked and tells the user why.

In chosenWallpaperIsShownOnTheLockScreen, clicking grid item 18 is followed by an assertion that the latest toast reads "Wallpaper set". Only then does the test start LockscreenViewService3 and inspect its overlay. The real point of that test is the overlay, so the toast check ties it to a confirmation message it does not need. I am dropping that assertion and leaving the service and overlay checks as they are.

The test that unlocks wallpaper 21 covers the success path: enablewall_21 becomes true, the wallpaper preference holds R.drawable.wallpaper_21, and the loading dialog closes. It does not cover the case where no ad can be shown. I am extending that test. It taps locked item 22 through tapLocked, presses btnok, and idles the looper. It then checks that the toast says "No ad to watch right now, try again later" and that enablewall_22 stays false. The ad fixture probably has to be in a no-fill state by that point, and I still need to check that it is. The key thing to pin down is that a failed ad never grants the wallpaper.